This playlist manager service no longer matches the Playlist API that the other playlist managers now use. It still calls the old expander and loader members: title, creator, info, annotation, date, getPlaylist() and the old loader state enum. So it fails to build against the current Playlist classes. It should expand playlists and cancel loads the same way the sibling managers do. The playlist's name, author and description must carry over into the expanded result.

The expand path builds a Playlist.PlaylistExpander from the original playlist's id and title. It then copies creator, info, annotation and date onto it, and finishes with expand(...).getPlaylist(). The cancel handler and onDestroy both mark a pending or running loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. The sibling managers already use the current API. One sets expander.description and expander.author and ends with expand(...).build(). Another cancels through Playlist.PlaylistLoader.StoreState.CANCELLED. This file is behind and needs the same renames.

The expander is constructed from originalPlaylist.name, not title. I copy author and description, which probably cover creator and info. Annotation and date have no obvious counterpart among the fields the other managers set, so I drop them rather than invent a mapping. I should check the expander still has no slot for them. One sibling also sets category, but this file never carried that, so I leave it out. Both cancellation sites need the StoreState rename, or one of them stays broken. The cancelled flag and expander.cancel() are unchanged. A test should expand a playlist from the resource arrays and check that name, author and description survive into the built playlist. It should also confirm that a cancel during a pending load leaves the loader reporting cancelled.